On the password reset step, the "resend code" button does nothing useful today. Pressing it once the cooldown has ended should ask the server for a new reset code for the step's e-mail address. The resend state should show loading, then the result or the error, and a successful send should restart the countdown. Without this, a user whose code never arrived or has expired cannot get a new one.

CoroutineLambda dispatches view-model jobs by the `which` number. It already handles 11 and 10 for the phone sign-in's and forgot-password's code sends, 14 for e-mail verification and 12 for register, but nothing for the reset step's resend. The button reaches AccountSessionHolder through ViewActionRunnable 16, which probably launches a CoroutineLambda job with number 13 and the holder as `first`. With no branch for it, no request goes out. I'll add a branch for 13 that casts `first` to AccountSessionHolder and calls a new suspend function, runResetResend, next to runPasswordReset. I'll also update the class comment so 13 is listed with the others.

I'm modelling runResetResend on the e-mail screen's resend. It sets the resend state to EmptyValue, which is loading. Then it calls `authService.forgotPassword` with the step's `email` and maps success to DetailLoaded and failure to FailedResult. Both copies use mask 255, so every other field is kept except the resend state and the cooldown, which is passed as 0. Only a DetailLoaded result schedules the 60-second wait on the holder's JobScheduler, so a failed send does not start a new wait. A test should seed the address with the cooldown at zero and press resend through ViewActionRunnable 16. It should then check that the state reaches DetailLoaded, that the server has a code for that address, and that the cooldown is back between 55 and 60.